The branch-office detail screen is still written against unclear single-letter types and calls: the activity base class, the location client, permission helpers, action-bar setup, the layout manager, the Firebase token lookup and the RecyclerView adapter type. It also still imports the old support-library packages, while sibling screens are moving to AndroidX. This screen should build against AndroidX, the named Play Services location API and the public Firebase call, with the same behaviour as today. Otherwise it blocks the wider migration and stays hard to read or maintain.

Right now KantorCabangDetil extends a base type named only `m`. It holds its location client as `a_2` and builds it through `d_2.a(this)`. It checks permissions with `a.b.h.b.a_2.a` and requests them with `a.b.h.a.a_2.a`. Action-bar flags are set through `c(true)` and `d(false)`, and orientation through `layoutManager.k(...)`. The push token comes from `FirebaseInstanceId.l().b()`, and the adapter variable is typed as `RecyclerView.f_2<...BranchViewHolder>`. The Toolbar, RecyclerView and LinearLayoutManager imports still point at `android.support.v7`. None of these names say what they do, and the support imports clash with the AndroidX migration the other screens in this package are getting.

The fix is to map each call to its public equivalent. The base class becomes AppCompatActivity. The client becomes a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient. Permission checks go through ContextCompat.checkSelfPermission and the request through ActivityCompat.requestPermissions. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the orientation call becomes setOrientation. The last-location fetch becomes getLastLocation().addOnSuccessListener, and the token becomes FirebaseInstanceId.getInstance().getToken(). The RecyclerView types move to androidx.recyclerview.widget and the Toolbar to androidx.appcompat.widget. I keep the same argument order and values everywhere: request code 101, fine location only in the request, true and false for the action-bar flags, VERTICAL orientation. I could wrap these in small helpers, but KantorCabang is converted with straight one-for-one replacements, so I do the same here for consistency.

Control flow stays as it is. The check still asks for permission only when both fine and coarse are denied. The early `return` still skips both the location fetch and loadKantorCabang. On a grant, onRequestPermissionsResult still only fetches the location and does not load the list. That gap deserves its own look and should not ride along with a rename. The `x.a(context)` call passed to UtilsApi.createService also keeps its unclear name for now. So does the standalone `new Geocoder(...)`, whose result is discarded.

Other code has to line up with these types. KantorCabangDetilLocationCallback now goes to addOnSuccessListener, so it probably needs to implement OnSuccessListener<Location>. That needs checking in its own file. The adapter is now typed as `RecyclerView.Adapter<KantorCabangDetilAdapter.KantorCabangDetilHolder>`, so KantorCabangDetilAdapter must extend the AndroidX Adapter and expose a holder by that name rather than BranchViewHolder. Any remaining references to the old holder name need updating. The Gradle setup must provide AndroidX appcompat, core, recyclerview and play-services-location, or the import changes will not resolve.

One edge case is getLastLocation returning null. The callback should already cope with that, but I want to confirm it, because latitude and longitude stay 0.0 and the adapter receives whatever values they hold when the list is built. A second is a user who grants only coarse location earlier. They pass the check and go straight to fetch and load, which matches current behaviour.

For verification, a build must compile cleanly against AndroidX with no leftover `android.support` or single-letter imports in this file. An instrumented test should confirm that with permission granted, onCreate registers the success listener and issues kancabRequest with the token from getInstance().getToken(). It should confirm that with both permissions denied, requestPermissions fires with code 101 and no request is sent. It should also confirm that the toolbar shows the up arrow and no title.